The video grid does not build cleanly and shows the wrong label. Thumbnails go through an image loader the project is moving away from, and the title reads the wrong field of the item. The grid should show each video's name and load thumbnails like the other lists.

Right now bindView in VideoGridAdapter sets holder.title from items.get(position).getTitle(). It loads the thumbnail through ImageLoader.with(context), using Constants.serverBaseUrl joined to the item's thumbnail path. The other adapters, such as VideoAdapter, MixedFeedAdapter, CategoryAdapter and AlbumAdapter, are all switching to Glide in the same pass. So I swap ImageLoader for Glide.with(this.context).load(...).into(holder.thumbnail) and keep the same URL. This needs the Glide import. I don't touch the square-thumbnail sizing that follows, since it reads the width again on every bind.

The title field is the other problem. The name this grid should display probably comes from getVideoName on its item type. I still need to confirm that against the model class before relying on it. MixedFeedAdapter's trending rows keep getTitle, so this is not a global rename. A test should bind one item and check two things: the title shows the video name, and the thumbnail request goes to serverBaseUrl plus the thumbnail path.